On the user-access screen, each member row offers only a "Remove access" button, so an owner cannot change what another member is allowed to do without removing them and inviting them again. Each member row should instead have a menu that lets the owner either assign roles, which opens the sharing screen for that member, or remove access. The signed-in user's own row and in-progress revokes should keep working as they do now.

Today `MemberAccessItem` is the per-index content of the member list. It casts `items[index]` to a `Permission` and draws a `PermissionRow` with the member's name, description and a Remove button. The button is hidden when `source.id` equals `userId`, a spinner shows when the item is the `permission` being revoked, and the row is disabled while `noState`. `keys` and `action` are accepted but unused. So role changes have no entry point at all, and `action` is never used for navigation. The invitations UI already has a row, `app.invitations.ui.ItemListContent`, that shows the member with a menu for assigning roles or removing access. I'd rather delegate to it than grow a second menu inside `PermissionRow`, so both screens behave the same.

I'll build one `ItemListContent` from the same arguments and forward `invoke` to it. This means tightening the constructor types: `items`/`keys` become `Wd.b_2` and `action` becomes `app.access.ConnectionSettingsAction`. Every caller has to pass those now, and I need to check that the `action` it supplies is the one that opens the sharing route. The list hands in a real `LazyItemScope`, but the row expects its own scope type, so I wrap it with `p0.c_2.of`. That type's naming is unclear, but it is what the row casts to. I still need to look at whether `ItemListContent` keeps the self-row exclusion, the revoke spinner and the `noState` disabling, since it gets the same `userId`, `permission` and `noState`. I also need to check whether `PermissionRow` ends up unused.

A UI test should open a member's row menu through its icon and cover both paths. Picking remove should drop the guest's permission on the server. Picking "Assign roles" should reach the sharing screen and change the stored roles.